On the user setup screen, the saved photo does not always match the last thing the user did in the session. If someone removes their photo and then picks or takes a new one, or picks one and then removes it, saving gives the wrong result. The saved photo should follow the last choice made.

Right now the photo dialog's remove option (case 0) recolours the add-photo view and sets mClearImage when mContact.mPhotoUrl is not empty. It leaves mPhotoBitmap alone. The gallery-pick and camera results store a new mPhotoBitmap but never reset mClearImage. Both flags can therefore be set at once, and the save logic probably acts on whichever it checks first, not on the latest choice. Remove-then-pick can drop the new photo, and pick-then-remove can still upload the bitmap.

The simplest fix keeps the two flags mutually exclusive at the point each choice is made. Removing nulls mPhotoBitmap. Picking or taking a photo clears mClearImage. This keeps the save path unchanged. Tests should run sequences such as remove, then pick, then save (expect a photo URL), and pick, then remove, then save (expect no photo), for a contact that already has a photo URL.